The debug logging in view models and coroutine error handlers goes through an unclear utility, RsaSsaPkcs1VerifyJce.ABBI, and through methods whose names (dismissCampaign, getApp, clearPrivateUserAttributes) say nothing about logging. I want these calls on the app's standard logging library, with the same messages, so the code is readable and easy to maintain.

In the eService-loading view model, the code reads every row from generalDB.eserviceDao().getAll(). It then passes a format string, the tag and the list size to RsaSsaPkcs1VerifyJce.ABBI.dismissCampaign. Nothing in that name says it is a debug log, so the call looks unrelated to what it does. Timber.d takes the same format-plus-varargs shape, so the format "Debug -- %s (info) -- %s" and the arguments can stay exactly as they are. Adding the Timber import lets me drop the o.RsaSsaPkcs1VerifyJce import.

The same substitution is needed at every other call site. The getApp and dismissCampaign variants map directly to Timber.d. The clearPrivateUserAttributes variant takes a leading null, so it maps to Timber.d with that null cast as Throwable?, which keeps overload resolution unambiguous. A check should confirm that the logged text, for example "Latest eService shortcut list size=N", is unchanged, and that Timber is planted in the build where these logs should appear. Otherwise the calls produce no output.